EditorialPresenter now names its content-block reference `source`, matching CardRowPresenter, so the row-position lookup in CarouselRows must use that name to keep compiling and finding editorial rows. The position number a row's first card gets should also be a named, documented value.

CarouselRows walks the row list and collects indices of rows whose content block is the given `contentBlock`. It does this by checking CardRowPresenter's `source`, EditorialPresenter's `block` and BannerRow's `item`. With EditorialPresenter's field probably renamed to `source` elsewhere, the `block` reference breaks. I will only switch that one access to `.source`. The comment says matching is by reference (==), not equals, and that stays as it is, so an equal but distinct block is still not found. The CardRowPresenter and BannerRow branches do not change. Other callers, such as HomeRowBuilder, which builds EditorialPresenter with the block, probably need a look for the old field name.

I also add a documented public constant for the first card's position, set to 0. NO_INDEX is also 0, so the two share a value. Anyone reading index results should not read 0 as "not found" by itself. A test should check that an editorial row built from a block is found at its index by reference, and that an equal but distinct block is not.